In the studying-abroad input bottom sheet, pressing back does not walk back through the embedded web view's history. The dialog has its own window, so back presses never reach the handler, which sits on the host activity. Back should first navigate the web view's history, then close the sheet when closing is allowed.

Right now `StudyingAbroadInputDialogFragment` adds its `OnBackPressedCallback` to `activity?.onBackPressedDispatcher`, tied to the fragment's lifecycle. The bottom sheet lives in its own dialog window, so back presses go to that dialog, not to the activity's dispatcher. The handler is probably never called while the sheet is showing. That means `ixrotorWebView.goBack()` never runs, and the `isCloseEnable` check for `dismissAllowingStateLoss()` is skipped. The fix is to register on the dialog's own dispatcher by casting `dialog` to `ComponentDialog`. I keep the safe cast because the dialog from the base class might not be one. It probably is, but that needs a check, since with a failed cast no callback gets registered at all.

I keep the lifecycle owner as `this`. Once the callback is disabled, the next back press falls to the dialog's default handling, not the activity, and the comment should say so. A test should check two things: back inside the sheet navigates web history first, and when closing is blocked a second back press reaches the dialog's default handling.